Across the UI code, layout measure policies are typed as `cm2`, a name that tells a reader nothing. Every composable that sets up a layout node holds one. They should carry the real Compose layout type, so the code reads clearly and matches the `MeasurePolicy` API it actually uses.

In the toggle card composable, the clickable box gets its measure policy from `qy.c(qm1.j, false)` and stores it in a local typed as `cm2`. That is then used with the composite key hash, the composition local map and the materialized modifier to build the node. The same `cm2` local shows up in the column, row and box setups in other files, and in the node update lambda that casts to it before calling `f0`. The name says nothing, so anyone reading these node setups has to go look up what `cm2` is.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it, and to drop the `cm2` import here and in the other files. This only works if `qy.c` and the other factories return something assignable to `MeasurePolicy`, and that still needs a check. It should stay a type-only change, with no change in behaviour, so the build compiling cleanly is the main thing a test needs to confirm.